The ecommerce utility class keeps its own copies of the Arabic-character and English-letter counting helpers, and the shared library probably has the same logic. These copies can drift apart. The counting should live in one place so every app counts script characters the same way.

Right now `EcomUtility.checkIsallArabic` walks the string's chars and counts those whose `Character.UnicodeBlock` is `ARABIC`. `checkIsallEnglish` counts chars in the ASCII ranges a–z and A–Z. Neither looks at anything else. I'm delegating both to `AppUtility` in the shared syannahlibrary module. I'm keeping the `EcomUtility` methods as thin wrappers and not deleting them, so existing callers in the ecomm module don't need to change. The import for `com.dravemex.syannahlibrary.shared.AppUtility` has to come in.

The point needing care is that the library versions must behave exactly like these loops. That means the same return type (a count, not a boolean, despite the "isall" names). It also means the same block check, so Arabic presentation forms or supplement blocks aren't suddenly counted, and the same strictly ASCII letter ranges. Null input threw before. I need to check whether the library version does the same or handles it differently. A test should fix the counts for mixed Arabic/Latin strings, an empty string, and digits or punctuation, which should count zero.